The cloud AI settings check returns result types with meaningless names (`pu`, `fc2`, and the `ru`/`qu` pair behind a failure). Any code that generates with the cloud model, shows setup status, or tests the check has to cast to these unclear types. The ready config, the failure wrapper and the missing-setting reason should carry names that say what they are, so callers read plainly.

In `generate`, the client reads the settings row and the stored key, then calls `ComposeHelpers.createApiClient`. The result is either a failure whose `exception` it throws, or a config it casts to `pu` before building the request body. Both checks use the opaque names `fc2` and `pu`. The settings screens and the provider-defaults test depend on the same names, along with `ru` and `qu` for the missing-key, missing-base-URL and missing-model reasons. I am renaming them to `CloudAiConfig` and `ResultFailure`, and the others to `IncompleteCloudAiConfigException` and `MissingCloudAiSetting`. I am not adding a sealed wrapper because `createApiClient` returns a loosely typed value and every caller already handles it with instanceof checks or casts.

Behaviour stays the same: the constructor arguments, the trailing "/" on the base URL and the order of the checks are untouched. In this file only the imports and the two type checks change. `createApiClient` and the settings `describe` and status code have to switch to the new names, and other users of the old names probably need a look. The test should still confirm that a spaced base URL gets trimmed and ends in "/", that a blank model falls back to the provider default, and that a blank key fails with the missing-key reason.